MoveAction still calls the old application-context interface for the main window: the AppContext type and its getMainPanel and getDefaultPanel methods. The other commands no longer use that interface, so this action should be brought in line. Its availability and visibility checks, and the fallback panel it switches to when a scene has one child or none, need to keep working so the command builds and behaves like its neighbours.

Today MoveAction takes QMainApp.getMainWindow() as an AppContext. It asks it for getMainPanel() and compares that with getCurrentPanel() in both isAvailable and isVisibleByDefault. In the swap loop, when scene.getChildCount() is at most 1, it switches to getDefaultPanel(). The commands around it (DisplayModeCommand, ShowAction, ReloadAction, RefreshCommand, and the getMainPanel helper in UndoableAction) now type the window as QMainWindow. They use getCurrentPanel() where getMainPanel() used to be, and getViewerPanel() where getDefaultPanel() used to be. I am following the same mapping here rather than adding a compatibility shim on the old interface. That keeps every command on the same API, and ShowAction already treats the viewer panel as the default.

One thing needs a look afterwards. With getMainPanel replaced by getCurrentPanel, both checks compare the current panel with itself. isAvailable then depends only on hasEditor(), and isVisibleByDefault returns true whenever a window exists. The null-window branches stay as they are. Because this is a literal rename, whether each check should compare against getViewerPanel() instead still needs to be decided. A test should show that a scene with one child or none switches to the viewer panel. It should also show that both methods behave sensibly when getMainWindow() returns null.